The Device field that carries the native USB handle is named `timestamp`. Every reader of the USB streams and connection code is misled into thinking it holds a time value. It should be named for what it really holds, so the stream and connection code reads correctly and is easier to maintain. Behaviour must not change.

USBConnection.openDevice stores the value from getDeviceInterfaceByPin in Device.timestamp. A doc comment there even has to explain that this field holds the native handle. UsbInputStream then passes that value to isDeviceValid, both in its constructor and before each of the up-to-100 reads in its loop, and passes it to read. UsbOutputStream does the same in its constructor and in flush, and passes it to write. closeDeviceInterface gets it too. The field is misnamed, and that is the whole problem.

I'll rename the field to `handle` on Device and update every use together: the input stream, the output stream, and openDevice's validity check, close and assignment. The explanatory comment then has no reason to exist. Keeping `timestamp` and adding an accessor would leave the confusing name in place, so a plain rename is cleaner. I still need to search the rest of the project for other uses of `.timestamp` on Device, so nothing is left stale. The compiler will flag any I miss. Behaviour stays identical, so existing tests should still pass. A useful test is that a device opened by pin has its stream calls routed with the same handle the native open returned.